The comment above the days-between-dates test with a clock shift misdescribes the old bug. It implies a one-hour change missed most of the day. It should say the old count was off only inside the clock-change window, give a concrete example, and explain why the test sizes its shift from the current time.

The test presses btn_days, sets the dates 2024-3-15 and 2024-3-1, and then builds a shift from the clock. It takes cut = (System.currentTimeMillis() + 12 * hour) % (24 * hour), and the shift comes out as cut + minute when cut is under 12 h minus a minute. The comment above this says the old (ms + 12 h) / 24 h counting "lost or gained a day" and ends with "a one-hour change would hit only one hour a day". That reads as an aside rather than the reason the shift is built this way. The real point is that the old counting was a day off only while the time of day fell inside the clock change around that cut. A fixed one-hour change would therefore only catch the bug during that hour. So the test sizes its change from the current clock, keeping it under 12 h in either direction.

I am only rewording the comment. I add the New York window (07:00–08:00) as a concrete example and note the under-12-h bound. No logic changes, so the test still pins down the same behaviour: the day count stays correct whatever the time of day.